The pre-chat form sometimes lacks its department row. If the departments load after the form is first drawn, the row never appears, and users cannot pick a department before starting a chat. The form should show the row whenever the departments become available.

Right now the fragment builds the adapter list once, at the end of setup. It takes viewModel.dorveNoItems, puts TITLE first, then the fields, then BUTTON, and hands the result to the DorveNoAdapter on the pre_chat_form RecyclerView. The departments observer only replaces the contents of the departments list with clear/addAll. Nothing redraws the form afterwards. If the departments arrive after that single build, which is probably the usual case, the department row is missing for good.

I'll move the list-building code into its own private method, call it once where it runs now, and call it again at the end of the departments observer. The rebuild starts from scratch each time, so repeated emissions won't duplicate TITLE, BUTTON or fields. The observer still calls clear before addAll, so departments doesn't pile up either. The method uses requireView(), so the observer has to fire only while the view exists; a viewLifecycleOwner-scoped observer would guarantee that, and I still need to confirm which owner it uses. A test should show that a late departments emission produces the department row exactly once, and that a second emission doesn't duplicate it.